FacesTest (and BackPlayTest) fail or act inconsistently when run after other Robolectric tests. FileProvider keeps the file paths it resolved for an earlier test and reuses them, which point into that test's stale app directories. Each test should start with a fresh FileProvider state, so results do not depend on test order.

Robolectric gives each test a fresh application and fresh data directories. But androidx's FileProvider keeps a static cache, sCache, keyed by authority. It holds the path strategy built from the first context that asked. Statics live for the whole JVM and are not reset between tests. So a later test in FacesTest gets roots that point at an earlier test's directories. URIs then fail to map, or they resolve to files the current test never wrote. BackPlayTest has the same exposure.

FileProvider has no public reset, and I can't switch the test runner. So I clear sCache through reflection in a @Before method on both test classes. Clearing the map, rather than removing one authority, also covers any other authorities. The cost is that the code depends on a private field name. If androidx renames it, getDeclaredField throws and the failure is loud, not silent.

A good test runs two FacesTest cases in a row that share files through the provider and checks that the second case's URIs resolve.